In the reward reveal dialog, the name slot under each revealed reward is not filled in, so players see the image and amount but no reward name. Each name label should show the reward's name in uppercase, consistent with other reward screens.

Inside RewardRevealAction's loop, each slot i shows dialog.rewards[i + 1]. RewardCover.configure sets the image, and rewardAmounts[i] gets formatText(true, "") uppercased. The rewardNames[i] assignment is commented out, though, and it calls RewardItem.nameText with arguments (false, 2) that I can't easily explain. So the name labels keep whatever default text they have. The other reward screens are moving to a single label getter on the reward itself: WeeklyRewardsDialog, NotificationBarSpecialBadge and ZallaLinScreen all call getLabel(...).uppercase().

I'll follow that here and set rewardNames[i].text from dialog.rewards[j].getLabel(false).uppercase(). I'm passing false to keep the false flag of the old call. What that flag does still needs a check in getLabel.

The index offset stays as it is: slot i maps to reward i + 1. A test should check that every revealed slot shows the uppercased label of the matching shifted reward, and that no name label is left empty.